The app rater and Play Games sign-in helpers in the AppRater.NuroEngineX and GameCenter.NuroEngineX packages still carry a "_2" suffix in their class names, AppRater_2 and GameCenter_2. The suffix carries no meaning; there is no other version alongside them that it tells them apart from, and it makes every reference read like a temporary workaround. The classes should simply be called AppRater and GameCenter, and the activity that creates them should keep working exactly as before under the clean names.

Right now the Main activity imports AppRater_2 and GameCenter_2, holds them in m_kAppRater and m_kGameCenter, and builds each one in its setup by passing itself as the Activity. Both classes take only an Activity in their constructors. GameCenter_2 keeps the player signed in to Play Games and tracks m_bSigningIn so onStart does not open the sign-in screen twice. None of that behaviour is the problem. The only issue is the name.

I'll rename the classes themselves to AppRater and GameCenter, which means moving their files so each file name matches its public class. Then I'll update the two imports, the two field types and the two constructor calls in Main. I'm renaming outright rather than adding a plain-named wrapper or subclass, because keeping both names around would preserve exactly the confusion I'm trying to remove. The field names already read as m_kAppRater and m_kGameCenter, so they stay as they are. The package names are unchanged, so no import paths move apart from the class names.

Anything else that still names AppRater_2 or GameCenter_2 needs a look before this compiles. That could be other activities, static calls, or native glue code that looks the classes up by name. I probably want to search the whole project for the old names. There's no logic to test. A build, plus a launch that still shows the Play Games sign-in once and constructs the rater, is the check that matters.